In the task list adapter, several names don't say what they hold. The constructor parameter is called `lst_offers`, but it receives a list of tasks. The staff-spinner code in the bind step uses the vague names `jb` and `st`. It also calls each staff entry `jsonObject_mytasks`, as if it were a task. Rename these so each name matches its content. Readers can then follow the task → staff → entry nesting without tracing types. Behaviour must not change.

This is a pure naming cleanup in `Adapter_tasks`. The constructor takes `ArrayList<Model_tasks>` but calls it `lst_offers`. The name is probably left over from an offers screen. The parameter isn't stored anywhere in the constructor body, which only assigns `mContext`, so renaming it to `lst_tasks` changes nothing for callers. Java callers pass arguments by position, so no call site needs touching. In the bind code, `jb` is the task object taken from `HmTasksActivity.arr_mytasks` at `position`. `st` is its "staff" array, and `jsonObject_mytasks` is a single staff member, not a task. That last name is actively misleading. I'll use `jsonObject_task`, `arr_staff` and `jsonObject_staff`, following the `jsonObject_` / `arr_` style the file already uses.

Everything else stays as it is. The code still uses `getJSONArray("staff")`, so a missing key still throws into the existing catch and leaves the lists empty. It still uses `optJSONObject` and `optString` for "id", "name" and "selected". The comments about that behaviour remain accurate. I'm not switching `getJSONArray` to `optJSONArray`, because that would change what happens when "staff" is missing, and this task is renaming only. Each rename has to cover every use in the loop, or the code won't compile. Compiling is the main check. A test isn't really needed for this, though any existing binding test should still pass, with the spinner's names and selection unchanged.